Several identifiers in the Android client are misspelled, and the typos make the code harder to read and search. In MainActivity the login progress dialog field is spelled `progessDialog`. Elsewhere there are `countDependecies` with a `dependeceName` parameter, `checkDownloadAppDepencanciesAsync`, and a local named `layerDraweble`. These names should be spelled correctly throughout, with no change in behaviour. That way the next person grepping for "progress" or "dependencies" actually finds them.

In MainActivity the private ProgressDialog field is named `progessDialog`. It is assigned in `login(View v)` via `ProgressDialog.show(...)` and dismissed in three places. Two of them are inside `runOnUiThread` callbacks: after the request result comes back, and in the server-unreachable branch. The third is the `prefs.getAutologin()` branch, which calls `dismiss()` directly inside the worker thread's Runnable. The fix is a pure rename of the field to `progressDialog` at the declaration and every use. I'm not touching that off-UI-thread dismiss or any other logic; this is spelling only. Because the field is private, the rename stays inside this class. The compiler will flag any use I miss.

The same cleanup covers the other typos. I'll rename `Dependances.countDependecies` to `countDependencies`, along with its parameter. That method is public static, so its caller in SecureHTTPRequete has to change too, and I should search the project for any other call sites. `checkDownloadAppDepencanciesAsync` in LoginViewController is public, so its callers also need checking beyond `doInBackground`. The `layerDraweble` local in HistoCommandeListAdapter is purely local. I'll leave the class name `Dependances` alone, since renaming it would touch far more. No new test is needed. A clean build is the real check, plus a quick manual login to confirm the dialog still appears and dismisses.